The all-comments page for a fund bar article still calls the comment adapter's old like-refresh methods. After a like or unlike succeeds, the like state needs to reach the adapter through its current update calls, so the first entry and the pending comment both show the right state.

When a like or unlike request succeeds, the activity takes one of two paths. In one branch it calls refreshLikeState, which pushes the state into the adapter through refreshMainLike and swaps the bottom bar's like icon. In the other branch it calls adapter.refreshItemLike with true or false. The adapter's API for this has probably moved to updateFirstLikeState for the first entry and updatePendingLikeState for the item whose like action was pending. I still need to check that in the adapter itself.

So the fix is to switch all three call sites to the new names and keep everything else as it is: the null checks on adapter, the branching, and the bottom bar update inside refreshLikeState. I also need to check that no other caller of the old method names is left in the project. A test should confirm two things. First, that a successful like or unlike on the article updates both the first list entry and the bottom icon. Second, that on a comment it updates only that comment's row.